When the flight price re-verification popup fails to build, for example because a discount can't be parsed, the verify list is empty, or the context isn't an Activity, the exception is printed and the caller's listener is never called. The booking flow is then left waiting for a choice that never arrives. Worse, the popup may already be on screen half-filled, because it is shown before its contents are set up. When setup fails, no partial popup should appear and the caller should get an explicit cancel (0), so the flow can continue or back out cleanly.

Both popup helpers, showPlaneVerifyPrice and the variant that takes a Context plus an otherBean, build a PopupWindow and call showAtLocation right after setOutsideTouchable. Only after that do they parse prices and discounts, fill the TextViews and wire the buttons that call listener.onChoose. The whole body is wrapped in a try whose catch only calls e.printStackTrace(). If anything throws after the window is shown, such as Double.parseDouble on a bad price or an index into an empty verify list, the user sees a popup with stale or empty fields and maybe no working buttons. The listener is never told anything.

I want two things. First, the window should be shown only after everything has been filled in and the click handlers are attached. So I'll move showAtLocation to the end of the try block, after the last setOnClickListener. Any failure during setup then happens before anything is visible. Second, the catch should report cancel by calling listener.onChoose(0), so callers always get an answer. I could also add a dismiss inside the catch, but with the show moved last there is nothing to dismiss, so that would be wasted code.

There are edge cases. The early return when context is null or the Activity is finishing still returns without calling the listener. I'm leaving that as it is, because it isn't an exception path. The failed Activity cast in the second method does land in the catch, so it now reports cancel, and I'll update that comment to match. The Javadoc on the first method also needs to say that cancel (0) is reported instead of "no choice". There is one risk: if showAtLocation itself throws, for example on a bad window token, the catch now reports 0. That seems like the right outcome too. I should check the callers to confirm they treat 0 as cancel, and that an onChoose call made synchronously, before the method returns, is acceptable to them.

A test should feed an unparsable discount or an empty verify list. It should assert that onChoose(0) is called exactly once and that no popup is showing. A valid input should still show the popup, with the listener not called until a button is pressed.